The receiving summary screen no longer builds against the current app and Material library APIs. Its date-range picker uses calls that don't match the library: an unclear listener type, `X3`, `setMessage`, `create()`, and the pair fields `a` and `b`. It also uses session, DAO, navigation and date-formatting calls that the rest of the app no longer exposes. The screen needs to compile again and keep its current behaviour: open a receipt or bulk-transfer session on tap, filter by outlet or staff, and pick and label a date range, all using the app's current session and formatting helpers.

Right now the fragment's date-picker code goes through members whose names I can't map to anything: a listener type `k_2`, a registration method `X3`, a callback named `a`, a builder method `setMessage` that takes the initial pair, `create()`, and the fields `selection.a`/`selection.b`. None of these match the public `MaterialDatePicker` API. The sibling date-range and received-note list fragments are being moved to the real names at the same time, so I'll follow them. That means `Builder.dateRangePicker().setSelection(...)`, then `build()`, then `addOnPositiveButtonClickListener` with a `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` whose `onPositiveButtonClick` reads `selection.first` and `selection.second` from the androidx `Pair`.

The picker returns UTC midnight millis. The fragment needs local `Date`s for `applyDateRange`, and the old `fromUtcMillis` helper isn't there to do it, so I'll use `DateUtils.DateConverter.toLocalDate`. The seeding side keeps using `toUtcMillis` with year, month and day, so the time of day still drops out. A test should pin that round trip. Picking one day should give equal start and end dates, and `updateLabel` should then take the single-date string, not the range string. That branch is still decided by `start.equals(end)`, so any leftover time-of-day difference would wrongly show a range.

Label formatting moves from `DateUtils.formatDate` to `formatSimpleDate`, which is the helper the other fragments and the quantity editor dialog now call. The resource ids `singleDateText` and `dateRangeText` stay the same.

Session access is the other broken area. The fragment reaches through `getApp().getSession()` for `getOutletId()` and `getStaffId()`, and it builds `ReceivingDao` and `BulkTransferSessionDao` from `getApp()`. I'll build both DAOs from `getSession()`. The outlet id will come from `getSession().getOutlet().getId()` and the staff id from `getSession().getCopyDetail().getId()`. That the DAO constructors take the session object, and that `getCopyDetail()` is the staff record, are things I'm assuming from the current session API; both need a look before I rely on them. The comment in this fragment says bulk transfer sessions are filtered by staff id. The sibling date-range fragment, though, passes the outlet id into `findByOutletAndDates`, so the repository method name and this fragment's argument disagree. That is worth checking separately rather than settling here.

Navigation from the adapter also has to line up with what the activities now take. A tapped `ReceivingDocument` should launch `ReceivedNoteSessionInfoActivity.launchByReceivingId` with `getDocumentUid()`, because `getReceivingId()` is no longer the identifier to pass. A tapped `BulkTransferSession` should open `BulkTransferReceiveActivity.start` with `getUidAlias()`, not `launch` with `getSessionId()`. Probably both activities resolve records by these uids now, and I should confirm that in their launch code.

Beyond compiling, tests should cover a few things. Tapping each row type should open the right activity with the uid field. The load path should query receivings by the session's outlet id and bulk transfers by the copy-detail id. The empty message should still appear only when both lists are empty. Both queries still run on the calling thread; I'm leaving that alone in this pass.